In the event wizard's pricing step, a rate typed in words (for example "tři koruny" in "Sazba Kč / km") should be refused when the user picks "Zkontrolovat a použít nové ceny". The refusal should work the way the event's fare workspace already does. The user should see "Dospělý: sazby jsou čísla 0 nebo větší." so bad rates never reach the event.

The pricing review in the wizard probably posts to the event-wizard pricing "preview" endpoint. It probably either accepts a non-numeric rate or fails without the clear message that the fare workspace gives. The fix I want is for the review to check rates by the same rule as the fare workspace: each rate must be a number 0 or greater. The message should name the passenger category, as in "Dospělý: sazby jsou čísla 0 nebo větší." I would rather reuse the fare workspace's existing check on the server than write a second parser for the wizard. A second copy could drift, for example by treating decimals, empty fields or negative numbers differently. The preview handler probably needs changes too, so that it returns the refusal text and the wizard shows it.

The test pins down the behaviour as the user sees it. It opens the wizard, goes to "Ceník", and replaces the first "Sazba Kč / km" field with words. It then chooses the review menu item and waits for the exact refusal text. The tall w360dp-h760dp qualifier and performScrollTo keep the field reachable.